After the main screen is recreated (for example on rotation), opening an album on the gallery page and pressing back no longer returns to the album list. The key is not consumed and the activity may finish instead. Back should close the open album, show the album list again and keep the app open, as it does before recreation.

In MainActivity, the setup code that sets the GlobalState flags always assigns a new AllGalleryFragment to allGalleryFragment. If that code runs again for an activity whose pager already holds a fragment (probably what happens around recreation, though I still need to confirm where it is called from), the field points at a fresh instance that is not the one on screen. Its handleBackPress then knows nothing about the open album, so onKeyUp falls through. I only create the fragment when the field is null, so the reference stays on the visible fragment. Looking the fragment up through the pager adapter would also work, but the null guard is the smallest change. In onKeyUp, both page branches call super.onKeyUp, throw away its result and drop to the generic tail. I make each branch return super's result after setting its flags. The tail comment then has to say that the back key reaches it only before the gallery fragment exists.

The test builds the activity with storage permission granted, recreates it and moves to page 1. It then clicks the first album and checks three things: onKeyUp for back returns true, all_gallery_rv is VISIBLE, and the activity is not finishing.